The period model has an accessor called getEndMillis that returns the cycle length as a day count, not a timestamp. Code that uses it reads like a date calculation when it is actually a day count. I want this misleading accessor and its setter gone, with every caller using the cycle length directly, so that the new-period check reads correctly.

In this listener, edit mode 2 adds a new period instead of replacing the latest one when entryEndTime is at or past addDays(p.getStartMillis(), p.getEndMillis()). Despite its name, getEndMillis only returns getCycleLength(), and setEndMillis casts its long argument to int and passes it to setCycleLength. So the value reaching addDays is already a day count and the check behaves as intended, but it looks like a timestamp is being fed in as a number of days. I could rename the accessor, but getCycleLength already exists and says exactly what it returns, so I will remove getEndMillis and setEndMillis and call the cycle-length methods instead.

With those methods deleted, every caller has to move over. That includes the same check in PeriodSaveListener and both branches in PeriodEditUtil, where the newest period gets the predicted length from calculateCycleLength and older ones get daysBetween the adjacent starts. Whether the long returned by daysBetween passes to setCycleLength as-is still needs a check. Behaviour should not change. A test should pin the bound: in mode 2, an end time exactly at start plus cycle length adds a period, and one a day earlier replaces the latest.